When a connector update finishes (success, product ID error, no VCI, or other results), the update screen should record the outcome in the update log kept in the record folder. Right now the screen reaches the log through an old access path. It should use the single update log that the app initializer exposes, so every result is stored in one place.

The handler in UpdateConnectorActivity fills `record.result` with "SUCCEED", "PRODUCTIDERROR", "NOVCI" or whatever the fall-through path sets. It then calls `AppInitializer.UpdateHelper.CurrentUpdateHelper().insert(record)`. AppInitializer now declares `updateLogService` as an `UpdateHelper`, taken from `UpdateHelper.getInstance()`, and that `UpdateHelper` is a top-level class in `com.prilelor`. So the nested-style reference through AppInitializer probably no longer resolves. I could call `UpdateHelper.CurrentUpdateHelper()` directly, since it returns the same instance. Going through `AppInitializer.updateLogService` is better because it matches how the other services are reached, such as `diagLogService` and `storageService`. The activity then does not depend on the helper's class location.

Insert uses a database that exists only after `UpdateHelper.init` runs. DawApp.onCreate runs it with a `DbPathContextWrapper`, so the handler should be safe by the time it fires. Insert is synchronized, so calls from the handler are fine. The `msgNoSdcard` branch returns without logging, and I leave that as it is. A test should check that each logging branch adds exactly one `updaterecord` row with the matching result text, and that the no-SD-card case adds none.